The ad class registered under "id_interstitial" is named AppOpenAd, though it loads a full-screen interstitial and gets the interstitial test unit id. The name sits beside AppOpenAdUnit, which handles the real app-open ad, so the two are easy to mix up. The classes should be named for what they do, with behaviour unchanged.

Today the registrar maps "id_interstitial" to an AppOpenAd built with the interstitial unit id and interstitialDuration. In BaseAd, the same type gets the interstitial test id in test mode and a 15000L delay. CheckPredicate and the tests treat it as a second app-open kind next to AppOpenAdUnit. The behaviour is already that of an interstitial; only the name is wrong. I am renaming the type to InterstitialAd rather than adding a wrapper or alias. An alias would keep both names alive and leave the confusion in place.

The rename has to reach every reference, or the build breaks. That means the import and the constructor call in this registrar, the instanceof checks in BaseAd and CheckPredicate, and the casts and lookups in AdsTest. The load callback gets renamed to match. Registration order and arguments stay as they are, so the "apply together" step still sees all six entries. The existing test should keep asserting that getAd(InterstitialAd.class, "id_interstitial") returns an ad with a 31000L timeout.